The fifth field of an image-list line (file:hexId:width:fourth[:fifth]) is documented and stored as a frame time or duration. In fact it is the key colour that the pixel buffer makes transparent. The tile-table methods have unrelated names such as setMessage and setEvent. These misleading names make the asset format and the drawing code hard to follow. Everything should be named for what it does, and the behaviour should stay the same.

Today buildImageList reads the optional fifth field into a string called frametime, which defaults to "ffffffff". It parses that string as a hex long, casts it to int, and passes it to TileSet as frametime. TileSet keeps it as duration behind getDuration. The only consumer I know of is PixelBuffer.setMessage, which feeds getDuration into applyColorKey, and its own comment admits that "getDuration is the key colour". So the value was always a key colour, and only the naming is wrong. I'll rename it through the whole chain: frametime becomes keyColor in the loader and its doc comment, and duration/getDuration become keyColor/getKeyColor in both TileSet constructors. I would rather do that than add a separate key-colour field, because a second field would leave a dead duration that nothing reads.

While I'm at it I'll replace EngineListener with a TileTable interface. Its putTileSet and putText methods get names that say what they store, and TileEngine.applySettings and getLayer return the new type. The remove and load methods probably map onto the old setState-style calls. Every implementer and caller still needs a look, so nothing keeps using the old names. The default must still turn into -1 when the field is missing. A test should load a line with and without the fifth field, check getKeyColor, and check that matching pixels are keyed out exactly as before.